The SIM checkout "in progress" screen still builds against the old APIs. It uses the retired screen-config type with its `titleText` argument, the old screen callback names, and the old `startBaseScreenDefaults` entry point. The rest of the app has moved to the new analytics tracker and base-screen API, so this activity needs to follow. The goal is for it to compile and behave as before: no back button, close leads home, and tracking still runs.

Right now the activity builds its `SimOptionsViewModel` from a `SimScreenConfig` imported from `config`, passing the localized checkout-in-progress title as `titleText`. The in-progress screen content is rendered by `CheckoutSuccessSIMRequestScreen` with `onDismiss` and `onEvent` lambdas. The base screen is started through `startBaseScreenDefaults` with `showBackButton = false`, an `onClose` that calls `onCloseClicked`, and the composable content. Those names belong to the old API that is being migrated away from. Sibling activities such as the WiFi-error and billing-difference screens are moving to the same new names, so this one would stop compiling if left alone.

I'll keep the local name `SimScreenConfig` by importing `analytics2.AnalyticsTracker` under that alias, which is what the WiFi-error activity does. That keeps the edit to this file small. The title string moves to `screenName`. The screen lambdas become `onButtonClick` and `whiteBaseActions`, and the start call becomes `startBaseScreen`, keeping the same arguments and behaviour. I still need to confirm that `SimOptionsViewModel` accepts the tracker type. A test should pin down three things: the back button stays hidden, close and dismiss still route to their handlers, and the screen is tracked under the in-progress title.